The leaderboard filter types are scattered. DatePreset and LocationFilter live outside app.model2, where the other filter models are, and LocationFilter is imported from different packages in different files. I want one set of filter models used everywhere, so screens and the leaderboard agree on the same types.

LeaderboardViewModel takes AgeFilter, Country, FilterOption, Hashtag, LeaderboardFilter and LeaderboardQuery from app.model2, but it takes DatePreset and LocationFilter from a plain model package. Another screen imports LocationFilter from a filter package. So the same concept probably exists as separate types, and a value cannot move cleanly between those screens and the leaderboard query. I am moving both types into app.model2 and pointing every import there, rather than adding converters between the old copies. Other callers not touched here still need a look, so that no reference to the old packages is left.

While consolidating, BoardType.NONE is probably going away. The board-type assignment in the view model has a branch that maps NONE to null, and it would no longer compile. Once that branch is gone, the when only passes the board through, so a null board still gives a null boardType and any other value is kept. I am leaving the surrounding if/when shape as it is to keep the edit small. FilterPreferences probably needs checking, in case a stored NONE value has to be read as null. A test should confirm that a null board yields a null boardType, that a real board is kept, and that date presets and location filters pass through the view model unchanged.